The client spreads the fixed 765×503 frame size as bare numbers across the title screen, the game frame, right-click menu clamping and the canvas. Anyone who reads or changes the layout has to hunt down every copy and hope none are missed. The outgoing-packet buffer also has a method whose name says "word, big endian" even though it writes one byte. That misleads anyone reading packet code. I want the frame size defined once and used by name everywhere. I want the single-byte write named for what it does. Rendering and wire output must stay the same.

Right now `client` builds `titleProducer` and `gameProducer` at 765 by 503. It fills those areas with `DrawingArea.fillRect(503, 0, 0, colour, 765)`, centres the title border and logo sprites against 765, and places the bottom border at 503 minus its height. `GameCanvas` repeats the same pair in its `BufferedImage` frame, its preferred size, `captureFrame`, the clipping in the pixel blit, its row stride, and the loading-text centring. Nothing ties these numbers together. They only agree because each one was typed the same way. The right-click menu code clamps `menuOffsetX` and `menuOffsetY` against the same two literals.

The fix for the size is a single pair of named constants, `GAME_WIDTH` and `GAME_HEIGHT`. They belong on `GameSurface`, the rendering surface abstraction. `client` refers to them as `GameSurface.GAME_WIDTH`/`GAME_HEIGHT`. `GameCanvas` probably reaches `GameSurface` through the `LayeredSurface` it implements, so it can use the bare names. I still need to check that inheritance chain before relying on unqualified access. I could add private constants inside `client` instead, but then `GameCanvas` would keep its own copy and the duplication would remain. The surface type is the one place both classes already depend on. I'm leaving the sub-area sizes alone: the world at 512×334, the tab area at 190×261, the chat area at 479×96, and the blit offsets. They describe panel layout inside the frame, not the frame itself, and folding them in would be a different change.

The second problem is `Stream.writeWordBigEndian`. Its body is `buffer[currentOffset++] = (byte)i`, which writes one truncated byte and advances by one. Every caller treats it that way: the step count in the walk packet (opcode 164), the tab id in opcode 120, the chat-mode bytes in opcode 95, the minimap walk trailer, and the report-abuse rule and mute flag. The name suggests two bytes in a particular order, which invites someone to "fix" a packet that is already correct. I'll rename it to `writeByte` and keep the body exactly as it is.

A rename like this has to reach every caller or the build breaks. That includes `client` itself plus `MobileUi` and `ReportAbuse`, and probably other places that build packets, so I need to search the whole project for the old name. I won't keep a deprecated alias, because leaving the misleading name callable defeats the point.

Edge cases are few because nothing changes numerically. The menu clamp still keeps `menuOffsetX` in the range 0 to `GAME_WIDTH - w`, and when the menu is wider than the frame the outer `Math.max(0, …)` still wins. The byte cast still truncates values above 255, just as before. `GameCanvas` has comments that mention 765 and "stride 765". They stay accurate as long as the constants keep those values, but they should eventually point at the constant names.

For tests, I would pin the frame constants to 765 and 503. I would check that `captureFrame` returns an image of that size, and that blitting a region partly off the frame clips at the same edges. On the wire side, a test should encode a walk packet and a tab-flash packet and compare the bytes to the previous output. Each `writeByte` call should add exactly one byte equal to the low eight bits of its argument.